Currency symbols from the currency utilities are wrong starting around Iran's entry. An unreadable placeholder character sits there, pushing later currencies onto their neighbours' symbols, and the Japanese yen shows a garbage character instead of ¥. Each currency should display its own correct symbol.

The symbol table in FCCurrencyUtilities is a flat array of display strings. It is probably looked up by index in parallel with a list of currency codes, in alphabetical order by country or code. Right after "IR" there is an extra "\ufffd" entry. That replacement character is not a real symbol, and it shifts every following symbol one slot later, so currencies after it likely pick up the previous currency's symbol. Further on, the slot after "JD" (Jordanian dinar), which would be the yen by order, also holds "\ufffd". It should be "\u00a5".

I delete the stray entry rather than insert a matching code, because the entries on both sides read as consistent neighbours. I also put the yen sign in its slot. A test should check that the symbol and code arrays have equal length and that lookups for the yen and for currencies past Iran, such as the Indian rupee, Jordanian dinar and Kenyan shilling, give the expected symbols. The remaining "\ufffd" after "\u00a3" still needs a look.